The Robolectric screen tests, including the favourites and wrong-answers test, can leave background work or state running after a test finishes, and it can spill into the next test. Each test should leave things quiet when it ends, so the suite stays reliable and independent.

CollectionAndWrongTest runs with RobolectricTestRunner and has no teardown of its own. So whatever a test starts, such as pending work from the activities it launches, can still be running after it ends. That work can then act during a later test in the same run. The same gap is probably in every screen test class. Writing an @After method in each class would copy the same cleanup many times, and PushTest already has its own @After for forgetting jumps. A single shared JUnit TestRule, kept next to the existing StudyRun helpers and exposed as StudyRun.QUIET_AFTER, keeps the cleanup in one place. Each class only needs a @Rule field pointing at it.

The same field goes into all the sibling tests: CoursePlayTest, PushTest, ExamTest, HomeTabTest, LiveTest, SetUpTest, and the rest. StudyRun itself has to provide QUIET_AFTER. How the rule runs next to PushTest's own @After still needs a look. The way to pin this down is to run the whole suite in one JVM and check that tests pass in any order.